The view model's state flags carry names that don't match what they control. The first-launch greeting sits under a "volume dialog" name, and the instrument picker sits under a generic UI state. Tests and readers get misled, so the flags should be named for the dialogs they actually drive.

In MainViewModel, several flags are named for something other than what they do. volumeDialogFlag is set by SessionRestoreCoroutine on a first launch, and the tests treat it as the greeting. The instrument picker's visibility is read through uiState, which ComposeUtils collects and which TransportJobsTest checks after "Choose instrument" and "Confirm". The same mismatch appears elsewhere. renameDialogFlag is really the "name taken" result of a rename, and isPlayingState and isLoadingState do not hold what their names say.

I'm renaming these flags to match their roles rather than adding wrappers, which would leave two names for one state. The renames are greetingDialogFlag, instrumentPickerFlag/instrumentPickerView, nameTaken, and the rename, delete, saved-beats, WAV-prompt and save-as dialog flags. Every reader has to follow, including ComposeUtils, SessionRestoreCoroutine and the transport, app, file, edit and rename tests. This test's assertions stay the same apart from the names: the greeting flag is false after restore, and the picker opens on "Choose instrument" and closes on "Confirm".